The custom views in the main screen's customview package, NearYouView among them, use unclear short-named types for Kotlin's lazy delegate, Unit, function interfaces and null-check intrinsics. They also build their lazy bindings through a generic helper in helpers.CommonUtils. This makes the code hard to read and ties these views to an internal helper. The views should use the standard Kotlin library and Koin types directly, so readers recognise them at once. Behaviour must not change: each binding is still created lazily, and it is still inflated during construction.

Right now NearYouView declares its two delegates, bindingDelegate and adapterDelegate, as SynchronizedLazyImpl. It fills them with CommonUtils.lazy, and it imports Unit, Function0, Function1, Intrinsics and Koin from short packages named ab, nb, ob and qc. The constructor builds the binding delegate from a NearYouBindingFactory and the adapter delegate from StationAdapterFactory.INSTANCE. It then calls addView(getBinding().rootView) straight away, so as the existing comment says, the binding is inflated during construction.

I will point the imports at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and org.koin.core.Koin. I will type both fields as the Lazy interface rather than one concrete implementation, and build them with LazyKt.lazy. The one-argument LazyKt.lazy probably gives the synchronized mode, which matches the old field type, so thread-safety should not change. I will not use the LazyThreadSafetyMode.NONE form, even though PlaceDetailFragment uses it for its view model, because that would change how the delegates behave. The CommonUtils import gives way to androidx.viewbinding.ViewBindings, probably because the getBinding body uses it to look up child views.

The same change goes to NoFilterResultView, PlaceDetailView, NoFoundView, SearchAreaResultView and PlaceDetailFragment, so all of them stay consistent. Any getters that cast the delegate's value, and any callers that read these public fields, still need a look to make sure they compile against Lazy. A test should check three things. A freshly built NearYouView already has its root view added. getBinding returns the same instance each time. The adapter delegate yields one shared StationAdapter. The click listeners should also stay null until the owner sets them.